The comments in CustomFeedContent refer to types and calls by short, meaningless names such as h24, d, m36.i, on6, na5, s14, d24, p14, f24 and c55.k(). The code around them uses readable names like Function4, Effects.launchedEffect, Function1 and Function2. A reader has to guess which comment name matches which real type, so the comments confuse more than they help. The comments should use the same names as the code they describe and keep their meaning, so the remembered-value caching and callback typing in this composable can be followed.

CustomFeedContent implements Function4, and its class comment says that every input arrives as Object and is cast inside the four-argument method. The body is a long composable. It caches effects and callbacks with composer.rememberedValue and updateRememberedValue, starts effects through Effects.launchedEffect, and passes callbacks to host.sectionListContent and host.filtersContent cast as Function0, Function1, Function2 or, for the item callback, Function3. The comments explain why each cache is keyed the way it is and which functional type each callback is handed on as. That explanation is the useful part.

The trouble is the vocabulary. The class comment calls the interface h24 and its method d, while the code says Function4. The effect comments name m36.i, but the call on the next line is Effects.launchedEffect. The visibility slot comment speaks of an on6 holder, which is probably the MutableState created with FALSE. The callback comments use s14, d24, p14 and f24 where the casts say Function1, Function2, Function0 and Function3. It is unclear what those short names stand for. Each one only makes sense if the reader already knows the mapping, and this file never gives it.

The fix is to rewrite those comments using the identifiers the code uses. I can read each mapping straight from the nearby line: the cast next to the comment, the method actually called, or the interface in the class declaration. The cached onComplete value is cast to FunctionReference, so na5 becomes FunctionReference. The changeScreenAction line casts to Function1, so s14 there becomes Function1. I could add a glossary that maps old to new names, but that keeps the opaque names alive for no benefit. I could also delete the comments, but they carry real reasoning about cache keys and shared instances, so renaming in place is the better choice.

The default branch needs more care. Its comment says c55.k() is called after the group opens and closes for an ordinal outside 0 to 4, and then the method returns null. I plan to name that Errors.noWhenBranchMatched(). I still need to check that the line after endReplaceGroup really calls that method, so the comment matches. In the same way, the on6-to-MutableState rename should match how rememberedVisible is actually created in the lines that follow the comment. Wording such as "0 to 4", "created once with FALSE" and the (FilterSource, boolean) descriptor for setFilterSelected stays exactly as it is.

The behaviour does not change. Only comment text moves. No signatures, casts, group keys like -1770018594 or remembered-value logic change, and no other file needs to change with it. I still want a quick search of the file for leftover short names in other comments, so the vocabulary ends up consistent everywhere and not just in the spots I noticed.

There is no behaviour here for a test to pin down. The existing build and any tests for this composable should pass unchanged. A check worth doing by hand is that every functional type named in a comment matches the cast on the line it describes. For example, sectionCallback should go in as Function2 and thirdCallback as Function0, rankingSelected and addTopic as Function1, and filterComplete as Function0. Then the comments cannot drift from the code again without someone noticing.